The view binding classes and adapters look up their layouts and view ids through a scattered set of holder classes. These live in two packages, res and app.res2, and some also use a ResourceIdsK. Different files import different combinations of them. The aim is for every layout, id and array reference to come from the app's own generated R class. Then each reference points at the resource it names, and one consistent source is used everywhere.

Right now WebLayoutBinding imports res.LayoutIds and app.res2.ResourceIds. Its bind method walks through icon, title, webContainer, webDivider and webView using ResourceIds constants, and inflate uses LayoutIds.webLayout. Sibling classes mix res.LayoutIds with app.res2.LayoutIds. AgeSpinnerAdapter even pulls its string array from LayoutIds and its layout from ResourceIdsK. Since the same kind of constant comes from several holders, I can't easily tell whether each one matches the real resource. The generated R class in com.mobile.oway.myapplication is the natural single source. Keeping the holders and just unifying them would leave an extra layer of indirection that can drift out of step.

In this file I swap the two imports for the R import. Each ResourceIds.x becomes R.id.x with the same name. LayoutIds.webLayout becomes R.layout.web_layout, because layout names follow the XML file name, not camelCase. The lookup order, the single running id variable used for the missing-view error, and inflating with attachToRoot false all stay as they are. The same change has to go into WebScreenBinding, BottomNavBinding, ItemBinding2, TwoLabelBinding, FilterTabAdapter and AgeSpinnerAdapter, where ageOptions becomes R.array.ageOptions. Other users of the old holders probably need it too. I still need to confirm that every id name exists in the layout XML. A test should inflate each layout through its binding and check that all views resolve. It should also check that a missing view still names the right id in the error.